The consumer that fills and scrolls the channel popup's programme-guide list has a class name containing a dollar sign. That makes it look like a compiler-generated anonymous class and says nothing about its job. Give it a descriptive name so the code is easier to read and maintain.

HorChalListV subscribes its EPG loading chain with a standalone consumer class named HorChalListV$1. That class holds the outer HorChalListV and updates the programme list. Its name imitates a compiler-generated inner class, and the class doc comment even warns that HorChalListV must not contain anonymous inner classes because of it. That is fragile and confusing. A real anonymous class in HorChalListV would produce a class with exactly that name, and readers cannot tell what the consumer does.

I'll rename it EpgListUpdater and keep it a separate top-level class rather than folding it back in as an anonymous lambda. ViewActionRunner calls its static scrollSelectionToCenter, so it needs a stable, referenceable name. The same rename goes into the subscribe call, the section banner comment, the ViewActionRunner cast and call, and the EpgAdapter comment. The warning in the class doc can go, since the name collision no longer exists. Behaviour doesn't change. A check only needs to confirm the project still builds and that EPG selection still scrolls to the centre.